The teacher detail screen no longer compiles against the reworked application, preference and city classes. It still imports the old city package and calls login and preference accessors by their old names. It needs to follow the new locations and names so the screen builds again. Chat login and chat user sync should behave exactly as before.

TeacherDetailActivity still refers to the old shape of three collaborators. It imports CityManager from the city package, which now lives under the manager package. When chat is not in server mode, it checks login with XswApplication.isUserLoggedIn() before starting MyService with the action_emchat_log_in action. In syncChatUser it reads gender through PreferenceHelper's getSharedPreferences(). The reworked classes instead provide CityManager in com.briletix.student.manager, XswApplication.isLoggedIn(), which checks for a nonzero account id and a nonempty token, and PreferenceHelper.getPreferences(), which returns the "XSWstudent" store.

I only retarget the import and rename the two calls. I don't add compatibility aliases to the helper classes, because other callers, such as CustomMiPushReceiver, are moving to the new names too. Gender should still come from the same store that getPreferences() now returns, but I still need to check that it is the store where "gender" gets written. Nothing else in the activity's logic changes. A check should confirm that the activity compiles, that the chat service starts only when the user is logged in, and that gender 2 still maps to female while other values map to male.